The game-start contract, model and presenter name their inputs misleadingly. The interface calls the request input an "order status" and the callback argument "paramsMap", but the value sent is the order number and the callback delivers raw response text. The names should say what the values are, so callers pass the right thing.

In GameStartContract, the Model and Presenter declare gameStart(String orderStatus, ...) and the class comment says the input is an order status string. Yet GameStartModel puts that value straight into dataMap under "orderNum", and it names the parameter "result". IGameStartCallBack.onSuccess takes a parameter called paramsMap, though the presenter logs it and hands it to Gson as the raw response. In GameStartPresenter, the method argument is "result" and the lambda argument is "result1". So the order number carries two different names, and neither of them is accurate. A caller reading the interface could easily pass an order status.

I'll rename the parameter to orderNum throughout and rename the callback argument to result. I'll also update the interface comment to say the input is the order number. Java parameter names don't affect signatures, so implementers and call sites compile unchanged, and behaviour is identical. Once the lambda argument is renamed to result, it no longer clashes with the outer parameter because that one becomes orderNum. This is only a rename, so a test needs to pin down just that the value passed in arrives under "orderNum" in the request map.